On the video course detail screen, tapping a chapter in the chapter list does nothing once the screen has been recreated, for example after a rotation. Before recreation the same tap switches the player to that chapter. After recreation the list is populated but the player keeps its old title and does not play the tapped chapter. Chapter taps should keep working across configuration changes, so that a user who turns the phone can still pick a lesson to watch.

The pager adapter builds its tabs in createFragment. That is where it caches each fragment by position and passes the play-chapter listener to the chapter tab. When the activity is recreated, FragmentStateAdapter brings the tab fragments back from saved state and does not call createFragment for them. The restored chapter fragment therefore never gets a listener, and its chapter-row clicks reach nothing. The adapter's own fragments cache probably stays empty for those positions too, so anything that looks tabs up through it would miss them.

I could have the activity find the restored fragments by tag after recreation and hand them the listener. That depends on ViewPager2's internal "f" + id tag scheme, and the timing relative to restoration is fragile. A better option is to register a FragmentLifecycleCallbacks on the activity's support fragment manager in the adapter constructor, non-recursive. In onFragmentViewCreated it recognises VideoCourseContentFragment, VideoCourseBriefFragment and VideoCourseCommentFragment. It sets the listener on the content fragment and stores each one at positions 0, 1 and 2. This covers fresh and restored fragments alike. For freshly created ones it only repeats what createFragment already did, which does no harm. The callback is registered on the activity's manager, which goes away with the activity, so there is nothing to unregister.

The test logs in, builds the activity with courseId 101, waits for the first load, then calls recreate. It waits until the chapter list has rows and the player title starts with "第". It then clicks "第一讲 安全意识" and checks that the player title becomes that chapter, which pins down that the click reaches the player after recreation.